The home video screen can crash when the user leaves it while a video list or tag request is still loading. The result or error comes back after the fragment and its presenter are gone, and the presenter still tries to update a view that no longer exists. When the screen is destroyed, pending results should be dropped quietly, with no crash and no stray toast. Normal loading, empty-result toasts and error handling should behave as they do today.

Right now both requests in HomeVideoFragmentPresenter (the one that loads a page for a tagId and the one that builds the multi-item list) subscribe with no tie to the presenter's lifecycle. Their callbacks call mvpView.showToast, showVideoPage, showMultiItems and onFailed directly. If the view has already been detached, mvpView is probably null by then. Kotlin treats the platform-typed access as non-null, so it throws. The subscription also keeps the presenter alive until the request ends.

I'll tie each chain to the presenter lifecycle with compose(bindUntilEvent(PresenterEvent.DESTROY)), placed just before subscribe so it covers the whole upstream. BaseMvpPresenter probably already offers this, but I still need to confirm that bindUntilEvent exists there and that the DESTROY event is really emitted when the view is destroyed. Binding alone leaves a small gap: a result can arrive after the view detaches but before DESTROY fires. So I'll also use mvpView?. in every callback instead of holding a strong reference or checking isViewAttached each time. The empty-list toast and the error-path printStackTrace stay as they are. A test should detach or destroy the presenter while a request is in flight, then emit a value and an error, and check that no view method is called and nothing throws.